The start-flow tests only cover the happy path, from the launcher through the splash screen to the home screen. Two behaviours of the splash screen go unchecked. First, when the device is offline the splash should show a dialog instead of sending the app-info request, and pressing its positive button once the network is back should send the request and move on. Second, the app-info response should only be cached, and its banner ad unit only applied, when the status is "200". Without tests, either behaviour can break unnoticed.

The existing test class starts an AppInfoServer in setup, launches SplashActivityNew, uses StartRunner.next to follow the started activities, and checks that the flow reaches EROHomeActivity and that the server saw a "getAppInfo" request. Nothing covers what happens with no network, or how the splash treats the status field of the reply. I want two new tests in the same class that reuse that server and runner.

For the offline case I use Robolectric's shadow of the ConnectivityManager. I save the current active NetworkInfo, set it to null, and build the splash. I expect a dialog to be showing, which I read through ShadowDialog.getLatestDialog, and I expect server.lastRequest to still be null because no request should go out. Then I restore the saved NetworkInfo and click the dialog's positive button, R.id.txtPositive from the app's R class. I expect the next activity to be EROStoragePermissionActivity and lastRequest to be non-null. That confirms retry really sends the request and is more than a way to dismiss the dialog. Restoring the original NetworkInfo is better than building a fake one. I still need to confirm that the dialog's layout uses txtPositive and that the retry path rechecks connectivity before calling the server.

For the status check I have to swap the server's reply partway through a test. The existing server is started once from a data file, so I add a small helper that stops the current server, writes the JSON to a temp file with Files.writeString, and starts a new one through AppInfoServer.startAndPoint on port 0. I assume that call also repoints the app at the new server, which its name suggests, but I still need to check. Replacing the field also keeps the teardown stopping the current server. Files.writeString needs a Java 11 or newer test runtime, which I should confirm for the project.

The test first answers with status "500" and a banner id, runs the splash, and asserts that the "FXVIDEO" preferences do not contain "responseString". It then answers with status "200" and a different banner id, runs again, and asserts that the cached string contains that id and that NativeAdManager.bannerAdUnitId equals it. Using two distinct ids means a leftover value from the first answer cannot make the second assertion pass by accident. The status is a JSON string, not a number, so the test pins that form. Preferences and the static ad id may carry over between tests, so I should check whether the setup clears them. Otherwise the first assertion could depend on test order.

Beyond the new imports, nothing in the other tests needs to change. I also update the class comment so it mentions the app-info request in the middle of the start job.